The owner's "my pay tasks" and "my services" lists are not covered for paging. Once an owner has more orders than fit on one page, pulling for more should bring every order up exactly once, with none missing and none repeated. Add a test that pins this down.

The owner test class already covers a full order flow. Nothing in it checks that the owner's lists in MyMoneyActivity and MyServiceActivity keep paging once one page is full. The other test classes are getting the same kind of check for taken orders, the grab and recommend lists, and trips. A shared helper, pagesAddUp, probably does the work there: it pulls a PullToRefreshListView from the end until no new rows come, then checks the rows against what the server holds. I'd reuse it on the my_throw_listview of each activity rather than write new paging logic here.

For setup, I register a taker and make them applied so they can receive orders. I log in as the owner and publish 11 orders of each type (types 1 and 2), and each one is received through order/receive_order. Eleven should be more than one page, so the list has to fetch at least once more. I still need to check the page size on the server side. The test has to show that the rows add up with no duplicates and that the end of the list is reached cleanly.